After upgrading the app over an install with an older account database, Samba accounts can't be saved. The upgrade drops the account table and nothing puts it back, so adding an account fails and the account list stays empty. Upgrading should leave a working, empty account table so users can add Samba accounts again right away. A regression test should cover this.

AccountDB is at DATABASE_VERSION 9. Its onUpgrade runs only "DROP TABLE IF EXISTS" on the account table. The comment on the version constant already admits the problem: SQLiteOpenHelper does not call onCreate again for an existing file, so after an upgrade the table is missing until something recreates it. Any insert or query against the account table then probably fails, and the Samba grid never shows the new account. The simplest fix is for onUpgrade to call onCreate(db) after the drop. That keeps the current policy of throwing away old accounts, and the schema stays defined in one place instead of being copied or patched with ALTER statements. The constant's comment should then say the table comes back empty.

For the test in SambaTest, I build a version-8 file myself. I use the same database name and an account table with the old columns, then setVersion(8) and close it, so opening the helper triggers onUpgrade from 8 to 9. Then I go to Samba mode, add an account "loop", and check that gridNames() shows exactly that one entry. The parent directory may not exist yet under Robolectric, so I create it before opening the file.